MainActivity leans on several helper types whose names give no hint of their purpose: the serializer passed with each action request, the "no data" marker used when reporting the notification-permission result, the view that hosts the Compose content, the wrapper around the content lambda, and the layout params used when setting the content view. Anyone reading or changing the activity has to chase each one down to learn what it is. The activity and the request/payload code it touches should use clear, descriptive types, with no change in behaviour, so the code can be reviewed and maintained with confidence.

MainActivity does three jobs that matter here. It builds `ActionRequest`s for the notification-permission result, external redirects and notification clicks. It wraps `ContentComposable` in a composition object and either reuses an existing view at the content root or creates a new one. And it sets that view as the content. Every one of these steps goes through a type with an unclear name. `ca1` is the serializer type that `DeepLinkPayload.Companion.serializer()` and `NotificationClickPayload.Companion.serializer()` return. `hq2.a` is the serializer used when there is no payload. `uy` wraps the content lambda together with the key -634566674 and a `true` flag. `gz` is the host view. `hy.a` holds the layout params. There is also a local `layoutParams` that is assigned from `hy.a` and never read, because `setContentView` reads `hy.a` again.

The code works, but it is opaque. Reading the activity, you cannot tell that `gz` is the Compose host view, so you cannot judge whether the `instanceof` check really catches the view the activity itself creates. Nor can you see what `ActionRequest` does with its last argument. I want each of these to carry a name that says what it is.

For the Compose pieces I will use the library types directly: `ComposeView`, `ComposableLambdaImpl`, and `ComponentActivityKt.DefaultActivityContentLayoutParams`. That is better than giving the unclear types new local names, because readers already know these types and their documented behaviour. For serialization I will add a small `Serializer` interface with a single `write(Object)` method. It returns the org.json form and may throw `JSONException`. Next to it goes a `NoDataSerializer` singleton whose `write` returns `JSONObject.NULL`. I considered a plain comment on each use instead, but that leaves every signature unreadable. The interface has one abstract method, so the lambdas the payload companions already return still compile against it unchanged.

Behaviour has to stay the same. The composition keeps the same key and the same `true` flag, and the dead `layoutParams` local simply goes away. Reuse depends on the `instanceof` check matching the type the activity creates: if I rename one and not the other, every run adds a fresh view instead of replacing the content. `ContentComposable.of` casts the first child of the content root to the host view and reads its content block, so its cast must move to `ComposeView` at the same time. The no-data request must still hand `ActionRequest` a serializer, not a null, and that serializer must still produce JSON null.

The other places to update are the `serializer` field and constructor of `ActionRequest`, the return type of the two payload companions, and the cast in `ContentComposable.of`. Any other code that still refers to `ca1`, `hq2`, `gz`, `uy` or `hy` probably needs the same treatment and still needs a look, in particular whatever consumes `ActionRequest.serializer` when it builds the outgoing message.

Tests should pin down these points:
- `NoDataSerializer.INSTANCE.write` returns `JSONObject.NULL` for any input.
- The deep-link serializer writes `host` and `path`.
- The notification-click serializer writes `messageId` and `link`.
- When the setup runs while a `ComposeView` is already at the content root, no second view is added and the existing view's content is replaced.
- `ContentComposable.of` returns the instance that was installed.